The lead wizard has two gaps. When the phone-state permission has not been granted and the user presses "next" on the last screen, the app should ask for that permission rather than fail or save anyway. Once the permission is granted, saving a lead whose title is already in use must not overwrite the earlier lead, because that silently loses the user's data. The user should see "A lead with this title already exists". Separately, the first screen must refuse a lead title containing "/", since such titles break storage.

The wizard collects a company name, lead title, cost and status over several screens. Add_new_lead_four is the step that saves the lead. Saving needs the device id, and reading it needs READ_PHONE_STATE. A user can have granted READ_SMS without READ_PHONE_STATE. In that case the last screen probably fails or writes under a missing id instead of asking for the permission. After the permission is granted, it probably writes the lead keyed by title without checking whether one already exists, so an earlier "Roof" from "Acme" gets replaced. On the first screen, AddNewLead only checks for empty fields. A title like "Roof/Gutter" passes, and the slash probably turns into a path separator when the lead is stored.

My plan is to have the last screen check the permission and request READ_PHONE_STATE when it is missing. When it is present, the screen reads the existing leads first. If the title is already taken, it shows the toast and leaves the stored lead untouched. I'm not going to overwrite and warn afterwards. On the first screen, a title containing "/" gets the field error "Title of lead can't contain /" and the wizard does not advance. The shared AppTest helpers now model a phone that refuses the device id through setReadPhoneStatePermission, so my code has to cope with the id being unavailable, not only with the permission flag.

The test first saves Roof for Acme with cost 1250000 and switches to smsOnly. It then opens step four with Initech and cost "3,500", presses next, and checks that READ_PHONE_STATE was the last permission requested. After granting the permission it presses next again and checks three things: the toast, that company_Name is still "Acme Roof", and that lead_Cost is still 1250000. The empty-field test gains the slash case, and must show that no next activity starts.